The library's preferences helper can only hold single values by key today. The library needs to keep whole small objects there too, such as the host app's information made of a few String fields, and read them back later. A caller should be able to store an object and then get back an instance of that same class with those fields filled in. When nothing has been stored for a class, the caller should get null rather than an empty object, so it can tell "never saved" apart from "saved with empty values".

OTSSharedPreferencesUtil wraps a single named SharedPreferences file, which is "OTSSharedPreferences" by default. It offers key-level access, for example removeKey, which edits and applies. There is no way to keep an object as a whole. Callers such as the code that handles ThirdPartyAppInfo, a class with four public String fields, would have to write each field by hand under a key they invent themselves.

I'll use reflection. Each non-static String field goes under the class name, a dot and the field name, which keeps different classes from colliding in the one file. A null field is written as "". On read, any field not stored comes back as "", never null. I'll also write a boolean under the bare prefix to mark that an object is there. Without that mark, reading could not tell a stored object whose fields are all empty from one that was never stored, and it should return null only in the second case. Since the mark's key is the prefix itself, it never equals a field key, which always has a name after the dot. I'll keep to String fields only. Supporting other types would mean choosing a put/get pair per type, and the classes I have in mind don't need that. Reading needs a no-arg constructor. Any reflective failure is rethrown as IllegalStateException, because it means a programming error.

A test should store a ThirdPartyAppInfo with one field left null, read it back, and check that the values match and the null field comes back as "". It should also check that reading a class never stored gives null.